In the people search list, a failed load of a later page is skipped. The next load-more asks for the page after it, so a slice of results is never shown. A failed later page should be requested again on the next load-more. The meeting manager lists behave the same way and need the same fix.

Frag_SearchPeople has two failure callbacks. When page is 1 they stop the refresh. Otherwise they only call loadMoreComplete on the adapter's load-more module. The existing comment says page keeps its raised value after a failure. So page was already raised for the failed request, and the next load-more raises it again, skipping the page that failed. The simplest fix is to lower page in the failure branch for later pages, so the counter points back at the last page that loaded. The other way, raising page only after a success, would mean reworking where the load-more path raises it, and that code still needs a look. The first-page branch stays as it is.

Ac_PeoplSearch, Frag_Manager_Join and Frag_Manager_Meet (the latter two use pageNum) follow the same pattern and get the same one-line change. I also update the comment. A test should check that after a failed later page, the next load-more asks for that same page number again.